The share toolbar in the reader wires its share and note buttons to click handlers that do not exist yet, so the view does not build and taps cannot reach the reader. Each tap should report which action was chosen to whoever hosts the toolbar.

The constructor already attaches a ShareClickListener to the share button and a NoteClickListener to noteButton, passing the bar itself. Neither class is defined, and there is no type yet for naming the toolbar's actions or for receiving them. I am adding a small action enum with SHARE and NOTE, a one-method listener interface that takes that action, and the two click handlers. Each handler is a static nested class that holds the bar and calls notifyAction with its action.

I use static nested classes with an explicit reference rather than anonymous inner classes because ReaderToolsBar and ReaderDisplaySettingView are getting the same shape, and it keeps the handlers free of hidden outer references. notifyAction probably exists elsewhere in this class. I still need to check that it exists, takes the bar and the action, and does nothing when no listener is registered. A test should check that tapping share delivers SHARE and tapping note delivers NOTE, each exactly once, and that tapping with no listener registered does not crash.